The tinted checkbox gets its default style, its styleable attributes, its theme colors, its color blending and its theme wrapping from a set of small in-house helper packages. Their names are misleading: style attributes live in a class called `PrefKeys`, and the on-surface color is reached through a constant called `ACTIVE_COLOR_ATTR`. They also copy what the Material Components library already offers. I want the checkbox to read all of this straight from the Material library, the same way the library's own checkbox does, so its tint and styling match the theme and no hand-kept copies can drift.

Today `TintedCheckBox` wraps its context through `ThemeOverlays.wrap`. It takes its default style from `Styles.CHECKBOX_DEF_STYLE_RES` and its default style attribute from `PrefKeys.DEF_STYLE_ATTR`, then reads its attributes through `Styleable.CHECKBOX_ATTRS` and related index constants. To build its tint list it resolves three colors with `ColorMath.resolveColorAttr` and mixes them with `ColorMath.blendColors`. The logic itself is sound. The problem is that every input goes through an indirection whose name hides what it is. `PrefKeys` sounds like shared-preference keys, not theme attributes. `DISABLED_COLOR_ATTR` is really the surface color and `ACTIVE_COLOR_ATTR` is the on-surface color. Someone reading the tint code cannot tell which theme colors drive which state without opening each helper.

The fix is to point each of these at the Material Components API it stands for. The default style becomes `Widget_MaterialComponents_CompoundButton_CheckBox` and the default attribute becomes `checkboxStyle`. Attributes are read through the `MaterialCheckBox` styleable and its `buttonTint` and `useMaterialThemeColors` indices. Colors come from `MaterialColors.getColor` for `colorControlActivated`, `colorSurface` and `colorOnSurface`, and are blended with `MaterialColors.layer`. The button tint is read with `MaterialResources.getColorStateList`, and the context is wrapped with `MaterialThemeOverlay.wrap`. `ThemeEnforcement` already comes from the library, so after this the class depends on one source for all of it.

I considered keeping the helpers and only renaming their constants. That still leaves a second copy of lookups and blending the library already does, and that copy can drift from the library's behaviour. Resolving attributes by hand with a `TypedValue` is also possible, but the library call is shorter and probably reports a missing attribute more clearly. Using the library directly is simplest.

The behaviour has to stay the same. The row order in `CHECKED_STATES` matters because a `ColorStateList` takes the first matching row. The colors must follow that order: on-surface layered with `colorControlActivated` at 1.0 for the first row, with surface at 0.54 for the second, and at 0.38 for the two disabled rows. With a ratio of 1.0 the first entry is just the activated color. The tint list is still cached in `tintList` and built only once. An explicit `buttonTint` still wins and is applied in the constructor. `useMaterialThemeColors` still defaults to false and is only stored, to be applied later in `onAttachedToWindow`. The `TypedArray` is still recycled right after use. The wrap still has to happen before `super`, and `getContext()` still has to be read afterward so attributes come from the themed context.

Other code uses the same helpers. `ColorAdjuster` moves off `ColorMath`, `FlagStore` and `PrefKeys` in the same way. Any remaining callers of `res.Styles`, `res.Styleable`, `resources.ColorResources` and `themes.ThemeOverlays` still need a look. If nothing else uses them, those packages can probably go. I also need to confirm the build depends on the Material library version that provides these classes and attributes.

A test should inflate the checkbox under a Material theme with `useMaterialThemeColors` set and check, after it is attached, the tint color for each of the four state rows against the theme's activated, surface and on-surface colors layered at the ratios above. A second case should set `buttonTint` and confirm that tint is kept. A third should confirm that a plain inflation without a style picks up the `checkboxStyle` default.